The dog on the bench misbehaves in two ways. When it comes in, it should run, then walk between the seats, but its gait never switches. During fetch events with grandpa, both the entrance script and the nested bench life react, so each event is handled twice. The dog should change gait correctly, and only the script the dog is running should take each event.

Right now SetFlagAction only sets the actor's silent flag, and StopAction only calls stopMoving. Nothing ever moves the dog between its run and walk gaits, so its animation never goes back to walk/default after it runs in. Also, DogActor.onEvent passes every GameEvent to onFetchEvent. When a dog script such as the bench life runs nested inside another such as the entrance, the outer script handles the fetch events as well. I plan to make SetFlagAction select the run gait for true and the walk gait for false, and to make StopAction switch to walk. In onEvent, a script handles the event only when its runningScript is not itself a DogActor, so the innermost script is the one that acts.

The test should check that during the first entrance, between starts[0] and ends[0], track 0 gets walk/default. The fetch scenario should move to BenchEntrance:5, which probably nests the bench life inside the entrance. It should still see exactly one stick attach and one eat_sausage, which shows the event was not handled twice.